The delete-selection code is hard to follow because many names say something other than what the code does. selectedCount returns the current mode, selectItem switches modes, showDeleteDialog loads the video list, refresh updates the chosen-count label, and the view's loadVideos selects every row. Worse, the presenter's addItem removes the file and removeItem adds it. Select-all only works because the adapter calls the wrong one. Names should describe behaviour, adding an item should add it, and the chosen count should stay correct, so the next change here does not break selection.

Here is what the activity does today. onBackPressed and switchModeMenus compare presenter?.selectedCount against DeleteFilePresenter's normal and edit modes. That works only because the presenter's selectedCount getter returns mode. Long press and the edit icon call selectItem with the edit mode and then refresh(), which writes selectedItems.size into the chosen-size label. The select-all checkbox calls finishSelection when checked and notifyDataChanged when unchecked. The delete callbacks call showEmptyView, which in fact clears the selection. The permission check calls showDeleteDialog, which in fact loads the videos.

The cause is naming that has drifted away from behaviour across the presenter, its interface and the view callbacks. The same drift hides a real inversion. In DeleteFilePresenter, addItem calls selectedFiles.remove and removeItem calls selectedFiles.add. The adapter's selectAll clears its positions and calls listener.removeItem for each displayed file, and it only ends up adding them because of that swap. Two wrongs cancel out there. I can't assume they cancel out anywhere else the adapter reports a single toggle, so those call sites still need a look.

I want the names to match behaviour rather than adding comments to explain the mismatch, because comments don't stop the next caller from writing selectedCount and expecting a count. So mode becomes a public read-only property with a private setter, and the separate selectedCount getter goes away. Mode switching, clearing, choose-all, exit-edit, loading, detail display and the per-file delete helper each get a name for what they do. The misspelled deleteEditPreperedLists gets corrected too. On the view side, refresh, loadVideos, deleteItem and updateItems are renamed for what they do on this screen. I'm leaving the interface type names as they are for now, since renaming those spreads much further.

Fixing the add/remove swap has to happen together with the adapter. If I correct the presenter but the adapter's selectAll still calls removeItem, select-all would empty the selection. So selectAll should call addItem. The adapter comments that mention the two calls, and the selectedNames field, get updated too; that field holds adapter positions, not names. In the activity, each changed call site just follows the new names. The success callback still runs adapter.deleteSelected, then clears the selection and returns to normal mode. The failure callback still switches mode first and then clears. Both paths end with an empty selection either way.

There are edge cases to check. chooseAll clears selectedFiles before the adapter adds every displayed file, so nothing is counted twice. Switching to normal mode clears selectedFiles in the presenter and the adapter's positions, so leaving edit mode via back or the unchecked box resets the count. updateChosenSize still uses presenter!! and relies on the presenter being set first, the same as before. deleteEditPreparedList still reports success once, after it starts the deletions, and doesn't call the listener at all when the selection is empty. That is unchanged.

A test should pin down the following. Adding a file raises selectedItems by one, and removing it lowers the count again. Select-all leaves selectedItems equal to the displayed list, with the label showing that number. Unchecking select-all, or pressing back in edit mode, returns mode to normal with an empty selection. mode reflects every switch, and the view is notified with the new mode. After a successful delete, the selection is empty and the screen is back in normal mode.